The podcast episode screen no longer builds against the shared audio, playlist, formatting and theme helpers. Those helpers now use different names for several fields and methods, and the episode screen still calls the old ones. The list screen and the playlist manager are already moving over. The episode screen needs to build again and behave exactly as before. Opening an episode from the list, pressing play and pressing pause should still start and pause playback of that track, with "Playing" and "Paused" shown in its status text.

The episode activity depends heavily on shared pieces. It reads the bound service's track index and player state and calls into it for autoplay, streaming and cache status. It reads an audio item's publication date, duration and type checks. It formats times, progress and byte counts, parses dates, loads a banner ad, and resolves a toolbar accent colour. Every one of these uses a name the shared classes have dropped. Examples are `audioService.trackIndex`, `playerState`, `setPlaybackEnabled`, `isStreamActive`, `isCacheActive` and `hasMedia`, along with `item.pubDate`, `durationSeconds`, `isDirect` and `isStream`. Others are `TimeFormatter.formatPosition`, `DateParser.parseDate`, `AdLoader.loadInto`, `ThemeUtils.extractColor`, and the `PlayMode` enum. The cause is simply that the helpers were renamed and this caller was not updated.

The list screen shows the same move is under way. It is switching to `serviceReference`, `setAutoPlay` and `isSamePlaylist`, and to `TimeFormatter` calls other than `formatPosition`. So the fix here is to point every reference at its current name: `currentTrackIndex`, `state`, `setAutoPlay`, `isStreaming`, `isPlayingFromCache` and `isPrepared`, plus `date`, `duration`, `isAsset` and `isStreamOnly`. It also covers `formatTime`, `formatProgress`, `formatSize`, `DateParser.parse`, `AdLoader.loadBanner` and `ThemeUtils.getColor(ThemeUtils.getStyle(...))`. Beyond that it covers `PlaybackMode`, the playlist's `activityClassName`/`activityName`, `state.getLabel` and `navigationHelper.isReachable`. Another option is to add deprecated aliases to the shared classes under the old names. I'd rather not. That keeps two vocabularies alive, and the neighbouring screens are already being moved to the new one, so aliases would only serve this one file.

Units are the thing I have to watch, because a rename can hide a meaning change. Seek bar positions and service durations are milliseconds and go through the time formatter. The item's duration is still seconds, passed to `formatDuration` and multiplied by 1000 for `seekBar.setMax`, as the comment on a 1800-second episode says. I need to confirm `duration` on the item really is seconds and that `formatTime` takes milliseconds the way the old position formatter did. If either is off, the seek bar or the time labels would be wrong by a factor of 1000. One comment in the progress update still mentions `item.durationSeconds`; it should probably say `duration` now.

The call sites need the same care. In `startPlayback` the branch order stays the same. Local or asset items play directly. Items that are not stream-only and are downloadable go through the cache. Within that cache branch, an item that is not yet downloaded streams when the mode is `PlaybackMode.STREAM`. The menu entry that forces streaming still passes STREAM. The check on the status line still needs the same item as the service and a paused service before it updates anything. The playlist-adoption check still compares the activity's class name against the playlist's stored names, by equality or by substring.

Other files need the same treatment. The list screen and the playlist manager are already being moved. I should look for any other screens or receivers that still use `PlayMode`, the old formatter names or `trackIndex`. The playlist builder no longer copies volume and buffering settings across, and I should check the episode screen doesn't depend on those.

For testing, a Robolectric test should drive the real flow. It opens the list, checks the adapter holds three items, and taps the second row. It then checks that the intent targets the episode activity and that the title reads "Watering wisely". Pressing play should leave the service playing with `currentTrackIndex` equal to 1 and the status text at "Playing". Pressing pause should leave the service paused and the status at "Paused". That covers the renamed service fields, the playback path and the status label in one go.